After a bank card is deleted, the bank card list adapter posts its "binding state changed" event using a bare number, 7. The meaning is unclear and easy to break if event codes change. The event should be identified by its named type, so readers and subscribers agree on it.

In BankCardListAdapter, the delete request's onSuccess callback checks that the CommonBean code is 0. It then shows the "删除成功" toast, posts new CommonEvent(7) through EventManager and calls callback.refreshData(). The literal 7 says nothing about what it means. The surrounding flow suggests it signals that the bank/Alipay binding state has changed, so other screens can refresh. There is an EventType annotation class in the component.annotation package, and it probably holds BANK_ALIPAY_BINDING_STATE for this purpose. I'll import EventType and pass that constant instead of the number.

I'm only swapping in the named constant. The behavior should stay the same as long as BANK_ALIPAY_BINDING_STATE equals 7. I still need to confirm that value, and that CommonEvent's constructor accepts the annotated int type. No other file needs to change for this. A test should check that a successful deletion posts a CommonEvent whose type equals EventType.BANK_ALIPAY_BINDING_STATE, and that refreshData still runs afterward.